When the filter panel opens with a default filter, or the editor is opened for a particular filter, the filter is only scrolled to and marked. It is never downloaded or passed to the host, so the photo can end up unfiltered. The default should behave exactly like a tap: download the filter if it is missing, then hand it on.

Right now, once the filter list arrives, FilterFragment scrolls to the default filter from viewModel.title and marks it, and nothing else happens. The existing test even asserts that host.changed stays empty. In PuzzleEditorActivity the material path builds a Filter from the id and calls puzzleEditor.setFilter directly. That skips the download step, so the lookup file may not exist yet. PuzzleImageView then decodes a missing file and force-unwraps a null filterBitmap. The real cause is that the tap path goes through tagHelper.downloadFilter, which fetches the file and then calls onFilterChanged, and neither entry point uses it.

I'll give the fragment a public method that hands a Filter to tagHelper.downloadFilter. Both the default-title branch and the activity will call it, instead of duplicating the logic or patching setFilter. PuzzleImageView also needs to tolerate a missing bitmap while the download is in flight, and leave the filter out until setFilter delivers it. The fragment test should wait for host.changed to become non-empty and check that the id is "f2" and that its filter file exists. The editor test should check the photo's pixel colour against the downloaded lookup.